The record player leaks an open file stream whenever loading a recording fails before the stream is closed. After the main play button leaves person mode, the player still remembers the old person position. Both should be cleaned up so playback state and file handles stay correct.

When the main button is pressed while a person cell is active (beforePersonSeekTimeID is not -1), the cell button's image and background are restored. The ID itself stays set, though. Any later check of beforePersonSeekTimeID will still see person mode as active and probably act on a stale cell. I reset it to -1 right where the cell is restored, because that is the point where person mode actually ends. Clearing it anywhere else would risk missing a path.

In the player setup, the FileInputStream is closed only after setDataSource succeeds. If setDataSource throws, close is skipped. The catch then sends the activity back to the record list and the descriptor stays open. Adding a finally block would work, but try-with-resources is shorter and closes the stream on both paths. The stream is still closed before prepare, as it is now. I apply the same fix to the matching player code in MeetingRecord. A test should check that the stream is closed when setDataSource fails, and that the person ID reads -1 after the main button is pressed.